MainActivity's exit and permission dialogs are built through AlertDialog.Builder and AlertDialog calls with single-letter names, a(...) and b(...), plus a bare 1 passed to requestWindowFeature. Nobody can tell at a glance which button is positive or negative, what creates the dialog, or which window feature is being asked for. The dialogs should read with the standard, documented support-library names and the named no-title constant, and behave exactly as they do now. This matches the same cleanup going on in the other activities.

In the back-press handler, MainActivity builds an AlertDialog. "Download App" opens a Play Store link, and "Exit" calls finish(). These buttons are registered with dialogBuilder.a(...) and .b(...), the dialog is produced with dialogBuilder.a(), and the offline_ad view is attached with dialog.a(inflate). The code then calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The permission dialog further down also calls dialogBuilder.a(). Going by their arguments and the way they are used, these calls map to setPositiveButton, setNegativeButton, create and setView. Other activities are being cleaned up the same way, and those files use exactly those names.

I'll rename each call to its public API name. For the window feature I'll use Window.FEATURE_NO_TITLE instead of the literal 1. That needs an android.view.Window import, and ImagePickerActivity already uses the same constant. Once the constant names itself, the comment only needs to keep its note that the feature must be requested before show(). That ordering has to stay as it is. Separately, I should check whether requestWindowFeature on an AlertDialog created but not yet shown still takes effect with the support library in use, but I'm not changing that order here. The button labels, the Play Store URL, the finish() on Exit and the permission dialog's title and message all stay the same.

Nothing here is meant to change behaviour, so a check should confirm the following. Pressing back shows a dialog with no title, containing the offline_ad layout. "Download App" fires an ACTION_VIEW intent, and "Exit" finishes the activity. When permissions are missing, the permission dialog still appears with "Permission Required". The project should also compile against the real AlertDialog API with no leftover single-letter calls in this file.